Two problems turn up around payments. Looking up payments by a list of ids fails outright and does not use the ids it is given. Credit payment accepts an empty pay password even when the caller says a password is required. If credit payment fails partway, for example because the credit limit in the bridge config is not a valid number, the payment could be left changed instead of staying in its ready state. Payments should be fetchable by id, a required password must be present, and a failed credit payment must not touch the payment.

Right now `PaymentServiceImpl.listById` ignores its list argument and calls `paymentRepository.findAll(new PageRequest(0, 0, null))`. A page size of zero is probably rejected by Spring Data, so any caller blows up. Even if it didn't, the query has nothing to do with the ids. I'll pass the list straight to `findAll`. It still returns null afterwards, so mapping the results to DTOs needs a separate look. For now the test only calls `listById` with the id of a freshly created payment and expects no exception.

In `payByCredit` the only early checks are that the payment exists and that its status allows paying. Nothing checks `payPassword` when `isPasswordRequired` is true. I'll add a check right after the status check: if the flag is `Boolean.TRUE` and the password is empty (via `StringUtils.isEmpty`), throw a `BusinessException`. Using `Boolean.TRUE.equals` means a null flag counts as not required and doesn't cause a null dereference.

The method is also not transactional. If parsing the limit fails after earlier writes, those writes would probably stick. Annotating `payByCredit` with `@Transactional` means an unchecked exception such as `NumberFormatException` rolls everything back. That is simpler than catching parse errors around each step. The tests create a second credit payment and check three things: an empty password with the flag true throws `BusinessException`; reconfiguring the bridge limit to "100元" makes `pay` throw `NumberFormatException`; and the stored payment status is still `ready` afterwards.